Choosing a picture from the phone's gallery to add to the gallery is broken. The picture is picked and a preview appears, but after validating, the upload either fails or sends nothing usable, so the new media never reaches the list. Taking a photo with the camera still works. The picked picture should be previewed, uploaded as a real image, and listed first like any other new media. A regression test should cover the whole pick, preview, upload and list flow so this path cannot quietly break again.

When a file is handed to the scaling step, it sets savedPicture to the result of getScalePicture(f) and then deletes f unconditionally, since the full-size file is no longer needed. If getScalePicture throws, savedPicture still points to f because both callers set it first, and the finally block previews that. getScalePicture reads and resizes the picture into a byte array, then opens a FileOutputStream on a target file and writes the bytes. Its comment assumes this target is always a new file and that the source stays on disk for the caller.

That assumption does not hold for the gallery path. The picked picture is first copied into a local file, and the scaled output is named after the current second. The copy's name probably comes from the same timestamp scheme. When the copy and the scaling happen within the same second, both names match. The scaled bytes overwrite the copy, which is harmless because the source has already been read into memory. Then f.delete() removes the only file left, which is the scaled picture savedPicture points to. The preview may still appear, but the later upload has nothing to send. The camera path presumably has enough time between capture and scaling that the names rarely collide, which is why only the gallery flow fails.

The code points to two fixes. One is to give the scaled file a name that cannot collide, using a finer timestamp or a temp file. That touches the naming shared with other callers and still needs a look at how the copy step builds its name. The smaller fix is to delete f only when it is not the same file as savedPicture. Writing over the source is already safe because of the in-memory step, so keeping the one file is correct. I will go with the guarded delete and update both comments so the next reader knows the names can coincide.

Other cases: if scaling throws, savedPicture is f and the finally block previews it, as before. When the names differ, f is still deleted as before. File.equals compares paths, which is enough here because both names are built the same way in the same directory.

For the test, I want the real user flow. Log in, grant WRITE_EXTERNAL_STORAGE, open the take-picture menu and tap the gallery option, and check that an ACTION_GET_CONTENT request goes out. Then register a content URI that returns a real JPEG and deliver it as the result. Wait for the preview, advance the main looper clock by a couple of seconds so the upload happens in a later second than the scaling, validate, and run the transfer service. The key assertion is that the object stored in the industriephoto bucket decodes as a bitmap, not just that a media row appears. I also check that media id 5 is listed first.

The existing camera test already has an inline loop that drains started services until it finds the TransferService intent and starts it. The new test needs the same thing, so I will move it into a small static helper and call it from both tests instead of copying the loop.